The fragments pass visit ids, user ids and medication data through bundles under long literal keys such as "nl.evvilio.thuisarts.general.mainactivity.visitid". Each key is written out again in every fragment's newInstance and onCreate. A single typo would silently break the handoff between factory and onCreate, which would then reject the missing id. The keys should be defined once and shared, with no change in behaviour.

DuringVisitFragment writes the visit id into its arguments in newInstance under a hard-coded string. In onCreate it checks the same literal in two places: first the saved instance state, then the arguments, so the argument value wins. A null id at the end means neither source had the key. PreviousVisitFragment, AfterVisitFragment, BeforeVisitFragment (which also writes the key in onSaveInstanceState), MyGPFragment, PasswordFragment and NewMedicationReminderFragment all repeat the same pattern with their own copies of the visit id, user id, medication name and medication id keys. Nothing ties these copies together, so a mismatch would compile and would only show up at runtime.

I'll make them named constants on MainActivity (BUNDLEKEY_VISIT_ID, BUNDLEKEY_USER_ID, BUNDLEKEY_MEDICATION_NAME, BUNDLEKEY_MEDICATIONID). The key strings already carry the mainactivity prefix, and every fragment can reach MainActivity. A per-fragment constant would leave the shared key duplicated again. The constant values should keep the current strings, because saved instance state written under the old keys should still be found after the change. I'm not changing the read order or the null check. A test should build each fragment through newInstance, recreate it, and check that the id comes back, including when it is restored from saved state. The remaining files that use these literals still need a look so they also switch to the constants.